Every serializer that writes a table through the FlatBufferBuilder calls the single-letter methods c(n) and d() to open and close it. Those names say nothing, so reading or reviewing the serialization code is error-prone. Table open and close calls should read clearly and the same way in every file.

In the VotersModel serializer, the code first writes the end cursor, start cursor and cursor strings with builder.b. It then opens a five-field table with builder.c(5), fills slots 0 to 4 through addReference and a, calls i(), and returns builder.d(). The trouble is only naming. c and d really mean start-object and end-object, but nothing about them says so. Other files already carry comments about ordering, such as child tables existing before the outer table opens. Those comments are only clear if the calls are named for what they do. I'll rename the calls to startObject and endObject and keep the same field count argument and the same return of the table offset.

The change touches every caller: parsers, deserializers and models, whatever the local is called (builder, fbb, fb, flatBufferBuilder, __builder). So it has to land in all of them at once, along with the builder's own methods. b and a keep their names here. A test should confirm that serialized output is byte-identical before and after.